UI tests across the suite simulate taps in different ways. Some files call a `click` helper and sometimes follow it with a manual `settle()`. Others define their own local tap extension. The app wraps its buttons in a safe click listener that ignores taps arriving too soon after the previous one, so tests that tap several times in a row can lose taps depending on timing. All tests, including the long-hold cruise flow (search, package list, itinerary, reviews), should use one shared way of tapping. Each tap should register, and the backend calls it triggers should be answered before the test asserts.

The long-hold test logs in, opens CruiseType, and clicks btnLongCruise. It then clicks btnSearch on LongHoldCruise, txtViewItinerary on the single package row, and txtReviews on two rows in turn. Each click uses `click(...)`, and the test relies on `shown(...)` to build the next screen and answer its calls. The reviews case taps two rows back to back. That is exactly where a debounced click listener can drop the second tap if no time passes between them. I probably need to check what the old `click` does about the main looper clock. In PrivateSailingTest it is often followed by an explicit `settle()`, which suggests it does not answer calls by itself.

I'm putting the behaviour in AppTest as `tap(view)`. It advances the main looper by one second, calls `performClick`, and then settles. This lets every test file share the same debounce-aware tap. I prefer this over keeping per-file helpers like the `v<View>(...).tap()` extension in AccountPagesTest, because those copies drift: some settle and some don't. Advancing the looper clock makes the timing deterministic, whereas real sleeps would not. `shown` also moves into AppTest, as `next` followed by `settle()`, along with a `row(list, i)` helper for laying out RecyclerView rows.

In this file the change is a straight rename from `click` to `tap`. Because `tap` settles, no trailing `settle()` is needed after a tap. The explicit `settle()` before reading the package list stays in place. What the test has to pin down is unchanged. The destination spinner offers "Greek Islands" and "Western Mediterranean". Search shows one "Greek Islands Week" row at "EUR 890". The itinerary has 4 days, with "Day 2" second. The first package's reviews hide txtNoData, and the second package's reviews show it.